In the AI chat call screen's click handling, the branch that toggles the conversation list compares its visibility against a bare 0. A comment has to explain that 0 means visible. The check should read as the named visibility state, so nobody needs that comment.

In case 3 of AiChatCallClickListener, the code checks whether rvConv's visibility equals 0. If it does, it deselects tvSubtitle, sets rvConv to View.INVISIBLE and shows lavCallAnimation only when recordingEnabled is true. The setVisibility calls next to it already use the View constants, so the literal 0 in the comparison is the odd one out. That is why a comment line is there to translate it. Comparing against View.VISIBLE gives the same result, because that constant is 0, and it makes the comment's first clause pointless. I keep the rest of the comment, since it explains how the mic icons follow recordingEnabled, and that is not obvious.

Nothing in the behavior changes, so the only test worth having is a toggle check. With rvConv visible, clicking hides it and the animation follows recordingEnabled. Related files probably have the same kind of note, such as VoiceTranslationObserver and ConvTranslationRunnable, which explain what 0, 4 or 8 mean. Their comments should lose those number explanations too, since their code already uses the View constants.